The pending "turn parking on" request in AppConfig shares storage with the stored parking-enabled switch. Setting or resetting the request therefore changes whether parking is actually enabled. The request needs to be stored on its own so that it no longer touches that switch.

Right now AppConfig.parkingFeature is the same PreferenceValue as settings.AppSettings.GENERAL_KEY, the stored "parking_enabled" switch. Its comment says the legacy parking API sets that switch with the saved log-in token, and the app's configuration sets it with its parking flag. The register flow uses parkingFeature differently: its enable step reads it on resume as a pending request to turn parking on, carries it out, then resets it. Because both names point at one stored value, that reset also clears the real parking-enabled state, and any enabled state looks like a pending request.

No existing stored value means "pending request", so I am not reusing another key. I give it a key of its own, "parkingFeature", defaulting to false, so no request is pending until something asks for one. Callers that want the actual enabled state probably still read GENERAL_KEY, but I need to check that none of them reached it through parkingFeature. A test should show that setting and resetting parkingFeature leaves GENERAL_KEY untouched, and that it starts as false.